The shared executor class has an inconsistent, wordy API. Its names include initiateSharedExecutor, getMainHandler, submitToBackgroundThread, submitToBackgroundIOThread, postOnMainThread and execute, and callers find them awkward and easy to confuse. I want one short, consistent set of names for main-thread, background and blocking-I/O work, used everywhere.

In this service's setup, ElvavoServiceExecutor.initiateSharedExecutor(this) starts the shared executor, and getMainHandler() supplies the Handler for the ContactContentObserver. That handler makes onChange run on the main thread. Other classes call their own variants: submitToBackgroundThread, submitToBackgroundIOThread, postOnMainThread and execute. ElvavoDebounceTool's delayed path also goes through postOnMainThread. I'm replacing all of these with a small utility that has one name per kind of work: init, getHandler, post, postDelayed, cancelPending, submit, submitCallable and submitIO. Renaming in place is simpler than keeping the old names as aliases, which would leave two vocabularies around.

In this file the change is just init(this) and getHandler(). init only keeps the application context, and it ignores a null context or a second call. The executors are static and need no startup, so the call order in onCreate matters less than before. getHandler still returns a main-looper handler, so the observer keeps running on the main thread. Every other caller has to be updated as well. Call sites that used execute move to submit and now get a Future back. The debounce delayed path should be checked to confirm it passes a delay to postDelayed. A test should confirm that post runs on the main looper, that submitIO runs on a thread separate from submit, and that repeated init calls are harmless.